The main-screen jobs tests need to cover the Bluetooth permission prompt. The home screen shows an alert asking for the Bluetooth connect permission, which the app does not hold. That alert stays up while the user goes to the more tab and opens the account. Nothing checks that the alert appears, that it survives this navigation, or that tapping its OK button asks Android for the permission. The disconnection test also loops over the device's GATT list while notifying, and that list may change as the loop runs. Both gaps should be pinned down.

In theMoreMenuOpensTheAccount the test signs in, opens the main screen, switches the bottom navigation to navgraph_more, clicks the account entry and waits for accountFragment. It ignores the alert the home shows for the missing Bluetooth permission. So if that alert vanished during navigation, or its OK stopped triggering the system request, the test would still pass. I plan to look the alert up first with the existing await helper, using supportFragmentManager.findFragmentByTag("AlertFragment") cast to AlertFragment. Then I run the same navigation. After that I click tvOK inside the alert's view and wait until shadowOf(activity).lastRequestedPermission lists Manifest.permission.BLUETOOTH_CONNECT. Holding the fragment reference from before the navigation and calling requireView() later proves the same alert instance is still attached with its view. Checking the permission through the Robolectric shadow tests the result Android would see, not anything internal.

The order matters. The alert has to be found before the tab switch, and tapped only after the account is reached. That pins down both that the alert is raised and that it outlasts the navigation. A 10-second wait should be enough for the request, since it should follow the click directly.

In the disconnection test, notifyDisconnection on each shadowed BluetoothGatt may make the app close the GATT, which probably removes it from bluetoothGatts while the loop is still running. That could throw a ConcurrentModificationException. Iterating over a toList() copy avoids this and leaves what is notified unchanged.